The idle manager's timer task and the listener add/remove methods do not coordinate with each other. Listeners can be registered or removed while the idle check runs on the timer thread, and the idle check can race with other callers. Make idle detection and listener changes consistent across threads.

Right now the `run` method of `FilaIdleManagerTask` reads `idle` before taking any lock. It then synchronizes on `this`, and `this` there is the task instance, not the manager. A fresh task is scheduled each time, so that lock excludes no one. The unlocked read of `idle` can also be stale. `addIdleListener` and `removeIdleListener` touch `listeners` with no lock at all. The task probably iterates that list when it fires, so concurrent modification is possible.

I'll lock on `FilaIdleManager.this` in the task and move the `idle` check inside that lock. I'll also make the two listener methods `synchronized`, which locks the same manager monitor, so all of them share one lock. Other methods that write `idle` or `lastActivity` probably need the same monitor, and I still need to check them. A test should add and remove listeners while the timeout fires repeatedly and confirm there are no exceptions and no missed notifications.